When the selected sport isn't in the adapter's list, getSelectedSportIndex returns the last index rather than -1. Callers then act on the wrong row, for example highlighting or scrolling to it. It should return -1 whenever no matching sport is found.

Right now getSelectedSportIndex loops over the items, increments index for each one, and breaks when an item's sport equals sportSelected. After the loop it returns index. If nothing matches, the loop runs to the end and index ends up at size - 1. A missing sport therefore looks like the last row. The doc comment even admits this. The only -1 comes from the no-selection path or an empty list.

The smallest fix is to return index directly from inside the loop on a match and to return -1 after the loop. A separate "found" flag would also work, but it adds state for no gain. The doc comment needs to be updated to describe the new contract. Some callers may have compensated for the old behaviour, so they probably need a look. Tests should check three cases: a match at the first and last positions, no selection (-1), and a selection that is absent from a non-empty list (-1, not size - 1).